After logging in, the card page on Home does not show the user's own code (the bucket ID). It appears only once the profile page has stored it and Home is opened again. The code should be on the card page from the first load, for whoever is logged in.

Today the card page test works around the problem. It waits until the preference "code" holds "LC1001", which the profile page writes. Then it builds a second Home and checks ct_bucket_id on that one. So the card page probably fills ct_bucket_id from the stored "code" preference when it is created. On first entry that value is not there yet, and it may also be a stale one left over from an earlier user. I would rather have the card page take the code from the same user data it already loads for the cards and the notification badge. Copying the value into preferences sooner would still leave it depending on what the profile page does.

The sign-out case needs a look: after Anna signs out and Carla logs in, Carla should see LC1003, not Anna's code. That is what the new MainActivityTest check asserts, along with the autoForwardCard value. In this test I assert ct_bucket_id on the same Home instance that already shows the badge count of 4. That way nothing depends on the profile page having run or on reopening Home.